The date helpers in DateFunctions still take the old ClassResolver as their scope argument. The rest of the evaluation code, including argument specs, typed functions and value types, now passes an ExpressionNode as the scope. Callers such as TimeZoneOffsetFunction therefore cannot hand their scope straight to these helpers. The helpers need to accept the same scope type as everything else so the code compiles consistently.

Today resolveTimeZone, resolveTimeZoneOrDefault and createDateValue each take a ClassResolver named classResolver. They pass it along unchanged: resolveTimeZoneOrDefault calls resolveTimeZone, and createDateValue hands it to ScriptValueConverter.evalStringNullable. Callers like TimeZoneOffsetFunction.evaluate now receive an ExpressionNode, as do ArgumentSpec.getValue and CountryValueType.evaluate. So the helper signatures are out of step with their callers. The fix is to change the parameter type to ExpressionNode in all three. I could add overloads or an adapter, but ClassResolver is being retired across the codebase, so keeping both would only prolong the split.

I keep the parameter name classResolver so the bodies stay untouched. The name is slightly misleading now, but renaming it would spread noise through the method bodies. I still need to check that evalStringNullable and anything else these bodies call take ExpressionNode. CountryValueType already passes an ExpressionNode to evalStringNullable, which suggests it does. I also need to confirm no remaining caller still passes a ClassResolver. The behaviour does not change, so there is little to test beyond compilation. A quick test that resolves a time-zone offset through TimeZoneOffsetFunction would confirm the wiring still holds.